Customizer panel factories and their helpers still declare the old `CustomizerPanel` type from the `propertyeditor` package as the panel type. The customizer factory API, `ILcyCustomizerPanelFactory` in the `customizer` package, works with `ILcyCustomizerPanel`. Because of this split, callers and implementors have to deal with two names for the same concept. The panel helper utilities, in particular creating a panel from a factory and building labelled or full-width wrapper rows, should use the customizer-package panel interface throughout, so the whole customizer stack has one consistent type.

Today `CustomizerPanels.createPanel` asks a `CustomizerPanelFactory` for a panel, holds the result as a `CustomizerPanel`, and returns that type. It then checks the panel against the contract: the panel must be non-null, must be a Component, and must accept null in `canSetObject`. It throws if any check fails. `createLabelWithOptions` and `addPanel` both get a wrapper from `createWrapperPanel` and hand it to `ComponentLabels`, one as a labelled aligned row and one as a growing full-width row. The factories across the codebase now return `ILcyCustomizerPanel`, including the shape visibility, PIM, WMS, radar, label, S52, drawing and image style factories. So this helper has to agree with them or it stops compiling cleanly.

I am swapping the import and the declared types here, not adding casts or an adapter. The rest of the codebase is moving the same way, and a cast would only hide the mismatch. The runtime checks in `createPanel` stay as they are. The null check, the Component check and the `canSetObject(null)` probe apply just as well to the interface type, and they matter more now because an interface says nothing about being a Component. I still need to confirm a few things: `createWrapperPanel`'s return type must be compatible, `ComponentLabels.addLabelRowAligned` and `addRowGrow` must accept the new type, and `CustomizerPanelFactory.createCustomizerPanel` must itself be declared to return `ILcyCustomizerPanel`. If any of them still expects the old type, it has to move too.

Behaviour should be unchanged, so tests should pin it down. `createPanel` still throws with the "returns null" message for a factory that returns null. It also still rejects a non-Component panel and one that refuses a null object. `addPanel` and `createLabelWithOptions` still add the wrapper to the parent, and the label is still bound to the property editor.